In ClipInteractionFooterDelegate, local variables carry names that say nothing about what they hold. There is a bare `v` for the inflated footer banner view and `it` for the bound StaticDataModel. Readers have to trace each one to learn its role. Give these locals descriptive names so the delegate reads clearly, matching the naming cleanup going on in neighbouring adapters. Behaviour must not change.

Right now onCreateViewHolder inflates R.layout.layout_bop_footer_banner into a local called `v`, without attaching it to the parent. It then builds a FooterBannerHolder from BopBannerBinding.bind(v). onBindViewHolder casts the incoming Object to StaticDataModel and keeps it in `it`. That is a Kotlin-ish name that reads badly in Java, and it sits next to a null check whose label is already "item". I'll rename `v` to `bannerView` and `it` to `item`. The null-check label and the variable then agree, and the view's purpose is clear at the point of use. The same kind of cleanup is happening in PopularFilterAdapter, where `i`/`i1`/`i2` become names like `tickIcon`, `noIcon`, `layoutId` and `viewId`, so this keeps the style consistent.

This is purely local renaming. No signatures, casts, or calls to ch.qos.logback.core.net.ssl.b.j change, and the diagnostic strings stay the same. I need to update every reference in each method. I also have to check that `item` doesn't clash with another local or a field in onBindViewHolder. A test isn't really warranted beyond confirming the class compiles and the footer banner still inflates and binds as before.